The microphone seat views no longer compile. The room singleton now exposes the "has the user joined the room group" check, and the fast-click guard, as functions rather than properties. Seat taps need to build again and keep their behaviour: users outside the group still get the join sheet when seat audit is on.

In this view, both seat click paths read `RoomInstance.getInstance().isJoinGroup` as a property. One is the idle-seat tap and the other is the later `isAudit` check. Combined with `up_mic_status == 1`, that read decides whether `JoinRoomMicSheet(context as Activity, "4")` opens instead of a seat request. `RoomInstance` now declares `isJoinGroup` as a method, probably as part of a wider move of that class. Kotlin only offers property syntax for getter-style members, so every property-style read stops resolving.

I could add a matching property to `RoomInstance` and leave callers alone. That would keep two ways of asking the same question, so I am switching each call site to `isJoinGroup()` instead. The condition logic, the `"4"` argument and the early `return@setOnClickListener` stay exactly as they are. The same edit is needed in the other microphone views, and also in places reading `FastClickUtils.isFastClick`. I still need to search the rest of the project for leftover property reads. A test should confirm that with `up_mic_status == 1` and the user outside the group, a tap opens the join sheet. With the user in the group, or any other status, the tap should proceed as a seat request.